When the player preference in Settings > Playback is set to "Ask Every Time", picking a stream on a movie's stream screen never asks which player to use, so the stream goes nowhere. Users who chose that option expect a player picker after they pick a stream, offering the app's own player or an external one. Choosing "External" should hand the picked stream's URL to an outside app, the same way the external player setting does.

The stream route content today draws the stream list, the addon and source chips, the filter and sort menus, and any playback error text. Nothing reacts once "ask every time" has kept a picked stream aside. The `externalLaunched` flag and `selectedStream` hold that state, but no picker is ever composed, so the choice stalls. The fix is to compose the player picker when `externalLaunched` is true. It uses `DispatchingLambda` with kind 21 and its own `FocusRequester` so TV focus lands on it. One branch is a `LambdaDispatcher4` kind 20, which sends the stream to the internal player through `PlaybackInfoHandler`. The other is a `TrailerPlaybackLambda`, which launches the external app using the same state, coroutine scope, view model and context. I reuse those existing dispatchers rather than write a new dialog, so each branch should behave as it already does when the preference is fixed. I still need to check that dismissing or choosing resets `externalLaunched` so the picker does not come back.

The test runs the whole path in SettingsScreenTest. It serves a stream addon and sets "Ask Every Time" through the settings UI, then waits until the stored `playerPreference` matches. It then navigates to the stream route for tt5 and taps "Films HD" until "External" appears. After tapping "External" it asserts that the started activity's data string is the stream URL.